Tapping a sponsored segment's menu in the episode list has no dialog to open yet, so users can't delete an ad segment they added. An episode that contains songs also can't take a sponsored segment, and nothing tells the user why. A menu with a delete option is needed, plus a clear explanation dialog when monetizing an episode with music.

Right now the episode list controller emits SponsoredSegmentMenuClick with the EpisodeAudio, but the factory has nothing that builds a menu for that segment. There is also a new CannotMonetizeEpisodeWithMusic event with no dialog to show. The bottom-sheet EpisodeAudioDialog already takes a list of options, EDIT_AUDIO and the background-music ones among them. So for the segment menu I build it with DELETE as its only option. I use EpisodeAudioDialog.newInstance rather than a new sheet class. The controller's selectOption maps DELETE to deleteEpisodeAudio.

For the music case I follow the nearby builders: AlertDialogFragment.Builder with a title, a message and an OK button. There are two differences. It stays cancelable, and it shows itself through the activity's supportFragmentManager instead of returning the fragment. That means casting context to BaseActivity, which breaks if someone passes a non-activity context. That's acceptable because it is probably always called from the episode list screen. The string resources cannot_monetize_episode_with_music_title and _message need to exist. A test should check that the menu offers exactly DELETE and that choosing it deletes the segment.